The password reset handler makes the reset label visible by passing the raw integer 0 to setVisibility, and it needs a comment to explain that. The call should name the visibility state directly, so the intent is clear to readers and holds up against later edits.

In PwdResetHandler, message case 1 calls setVisibility(0) on pwdResetActivity.resetLabel. It then fills the label with the HTML-formatted txt_pwd_reset_lable string, passing requiredCount, and calls refreshList. The magic number works only because 0 happens to equal View.VISIBLE, which is why a comment is there to say so. Anyone reading the call has to trust that comment. A stray edit to the literal would silently give a different visibility.

The fix is to import android.view.View and pass View.VISIBLE. Behavior stays exactly the same, since the constant's value is 0, so there is no new edge case. I am leaving the existing comment in place. Other message cases in this handler, and other handlers, probably use raw visibility integers too and are worth a look for the same cleanup. A test could send message 1 and check that resetLabel is visible and shows the formatted count text.